LoginPhoneRequest extends an opaque base class, c.a.b.v.h_2, and overrides a method named p(), with listeners typed as c.a.b.p.b_2 and c.a.b.p.a_2. That makes it hard to tell what it inherits or which hook supplies the phone body parameter. It should be written against Volley's named request types, so readers and tools can follow it.

Today LoginPhoneRequest subclasses c.a.b.v.h_2 and takes listeners typed c.a.b.p.b_2 and c.a.b.p.a_2, all of which are passed straight to the super constructor. It overrides p() to return a fresh map holding "phone" from screen.phoneNumber, read at call time. From the signature, p() is probably the body-parameter hook, but nothing in the names says so. The other request classes (ShowTicketRequest, LessonsRequest, QuizRequest, TicketRequest) are moving to com.android.volley.toolbox.StringRequest, Response.Listener, Response.ErrorListener, getHeaders and getParams in the same pass, so this class should match them rather than go its own way.

I keep the behaviour as it is. The constructor argument order stays, the screen field stays, and the map still contains only "phone", built lazily. The risk is that if the rename of p() to getParams() does not line up with a real override in the new base class, the method silently stops being called. Keeping @Override on it turns that mismatch into a compile error. Callers that build the listeners probably need their types updated too, and I still need to check them. A test should confirm that getParams() returns exactly one entry, phone, and that it reflects a phoneNumber value changed after the request is constructed.